The screens have no shared place to read the app's colours from. Each screen ends up picking its own values for the accent, text shades, card and menu backgrounds, and the colour of a bad result. The look drifts between screens, and a change to the theme means editing many places. I want one light theme with a green accent that every screen reads from, covering the accent, a secondary accent, three text shades, card, menu and a negative colour. I also want one rule for colouring a change by its sign, where lower is better, so that every screen shows good, bad and neutral changes the same way.

Today ColorPalette is only an instance type. It holds seven packed-long colours (primary, background, surface, tertiary, secondary, error, onPrimary), and equals and hashCode walk those seven fields. Comparison goes through Color.isEqual, and hashCode starts from Color.marker. Nothing on the class is static, so a composable such as the new BackScaffold, which wants the card background and the primary text colour, has no palette it can reach without one being passed in. I want fixed app colours that the screens read directly, so I am adding static long constants to ColorPalette: accent, secondaryAccent, textPrimary, textSecondary, textMuted, card, menu and negative. Each is built with Color2.fromArgb from an ARGB literal. The other files read ColorPalette.card and ColorPalette.textPrimary by these names, so the names must stay as they are.

The constants are built through Color2, so I am moving equals and hashCode to Color2.isEqual and Color2.marker as well. That keeps the class on one colour helper and not two. Comparison should still be per field, and hashCode should still cover the same seven fields. The comment about keeping those two methods in step still holds. I could have made one static ColorPalette instance and stored these colours in its fields. But the instance fields don't fit: there is no card, menu, muted text or negative slot, and adding fields would mean extending equals and hashCode for values that never vary per instance. Plain statics are simpler.

The sign rule becomes deltaColor(int sign). A value below zero returns accent, because lower is better. A value above zero returns negative, and zero returns textSecondary. The rule reads only the sign, so callers can pass a comparison result or a raw difference alike. A test should pin down all three branches, including zero, and check that equals and hashCode still agree for palettes whose seven fields match. Other callers of Color.isEqual and Color.marker probably need a look too, to keep them on the same helper.